On the bind-phone screen, the 60-second countdown for resending a verification code keeps running after the user leaves the screen. It goes on updating the "get code" text of a destroyed activity and keeps that activity alive. The countdown should stop when the screen is closed.

Right now startCountDown makes the code button unclickable and then creates and starts an anonymous CountDownTimer for 60 seconds with a one-second tick. Each onTick writes the remaining seconds into mBinding.getCodeText. onFinish resets the text and makes the button clickable again. No reference to the timer is kept, so nothing can ever cancel it. If the user backs out mid-countdown, the timer's callbacks still run against the binding of a finished activity. The anonymous inner class also holds the activity in memory until the timer ends.

I'll store the timer in a field and cancel it in onDestroy, null the field, and then call super. Cancelling in onPause or onStop would break the countdown when the user only switches apps briefly to read the SMS, so onDestroy is the right hook. The null check covers the case where the user never asked for a code.

A test should open the screen, start the countdown, destroy the activity, and then confirm that no further ticks or the finish callback reach the binding.